Face payment on the product list screen is unreliable. When the auth-info request fails, the app restarts face-pay initialisation immediately, so a flaky network causes a tight retry loop. If the server answers with an error status, the error body is kept as auth info as though it were valid. The trade number is the time divided by 100000 ms, so payments made close together share one order number. When a pay request fails, the cashier sees nothing. Retries should be paced, error replies treated as failures, every payment should get its own trade number, and failures should be reported on screen.

In ProductListActivity, getAuthInfo posts storeId and rawdata to rawDataUrl. Its OkHttp onFailure logs the error and calls initFacePay at once. onResponse reads the body with no status check, so a 4xx or 5xx body ends up in mAuthInfo and goes to pay() as authinfo. A separate method, pay(), fills the pay parameters. PARAMS_OUT_TRADE_NO is System.currentTimeMillis() / 100000, which changes only every 100 seconds, so two payments in the same window send the same order number. The pay flow has nested callbacks. Their onFailure only logs, their onServerFailure is empty, and a reply whose status check fails shows nothing.

For the retry I use handler.postDelayed with 3000 ms instead of calling initFacePay directly. That breaks the immediate loop without adding a backoff scheme. In onResponse I check response.isSuccessful() first. On a bad status I close the response, so the connection isn't leaked, then pass an IOException carrying the status code to onFailure and return. Reusing onFailure keeps one delayed retry path. I don't duplicate it, and I don't parse the body.

For the trade number I drop the division and send the raw millisecond time. That is enough for one terminal. Two payments in the same millisecond are unlikely at a counter, and nothing here needs a counter or a UUID. The comments on getAuthInfo and on the trade number have to be rewritten to match the new behaviour.

For the pay callbacks, both onFailure and onServerFailure show "支付失败,请重试!" through showToast. When the inner reply fails its check, I show the server's msg via object.optString("msg"). I still need to confirm that showToast posts to the UI thread, because these callbacks probably run off the main thread. MainActivity has the same getAuthInfo and out_trade_no code and needs the same fixes. Tests should check four things: an error status never sets mAuthInfo and leads to exactly one initFacePay after 3 s, a network failure does the same, two payments a second apart get different trade numbers, and each failure branch shows a toast.